The unlock-bike marker view never reaches the map caller when the params JSON is null, or when parsing/handling those params throws. The marker then silently fails to appear. The view should always be delivered, falling back to its layout defaults in those cases.

Right now the entry point with the action callback just forwards to getView, and the only way the view reaches the caller is through listener.getViewCallback. The comment there even admits that with a null paramsJson the view is never delivered. Inside getView the callback fires only on the success paths of the params handling. The catch block just evaluates Unit and swallows the exception, so a malformed payload also leaves the caller waiting forever.

I want to keep the existing success paths as they are and close the two gaps. In the catch I'll call listener?.getViewCallback(view) with the view as it stands. After the params block, if paramsJson is null, I'll deliver the view with its layout defaults. I'll update the comment to match. One edge case needs a look: an exception after a callback has already fired could deliver twice. Tests should check exactly one delivery for null params, for throwing params and for valid params.